The PropertyDetailViewModel class has stray runs of two, three or four blank lines between its methods. They look like leftovers from code that was deleted earlier. The spacing should be tidied so each method is separated by a single blank line, matching the usual Kotlin style. This makes the class easier to read and keeps style checks quiet, with no change in behaviour.

Reading through PropertyDetailViewModel, I find several spots with extra vertical whitespace. There are doubled blank lines before getDecimalPlacesInArea and tripled ones after getFavoritesActivity. Another doubled run sits after getPropertyFeatureFragment, and a tripled one before loadPropertyStats. Near the method that sets loadDataFromMyPropertyApi and resets isMyProperty, a run of blank lines sits in front of the doc comment about trimming the last path segment. These gaps probably mark methods that were removed earlier without the surrounding spacing being cleaned up. Kotlin style tools usually flag more than one consecutive blank line, so tidying them is worthwhile on its own.

I'm keeping this purely about whitespace. I'll collapse each run to exactly one blank line and leave every method body, signature, override and comment as it is. I won't reorder or reformat anything else, so the change stays easy to review and behaviour cannot change. No test is needed beyond the existing suite still passing and the linter no longer reporting consecutive blank lines in this class.